On the robot manager screen, tapping a bound robot sometimes does nothing. The click handler treats the last grid cell as a non-robot extra cell, but that extra cell only exists when no robot is bound. Taps on robots should select them, and only the placeholder cell should be ignored.

Right now onItemClick in RobotManagerActivity skips whatever sits at position mAdapter.getCount() - 1. Its comment says the adapter always holds one trailing cell after the robots. But the add/placeholder cell probably shows up only when no robot is bound. With one or more bound robots, the last real robot lands on the skipped position, so tapping it never reaches the modifyRobot path. With exactly one robot, the only robot can never be selected at all.

Checking position against count is the wrong test. I'll ask the item itself: getShowAdd() marks the placeholder, so the branch runs for every item whose getShowAdd() is false. That holds no matter how many robots are bound or where the placeholder sits. The existing cast to Robot and the rule that only an inactive robot is sent to modifyRobot stay as they are. A test should bind two robots, tap the last one, and see it become active. It should also confirm that tapping the placeholder with no robots bound does nothing.